Holiday refresh after saving a calendar holiday row still goes through the old holiday repository entry point. The project is moving holiday cache handling to its cache manager. The save path in CalendarHolidayDao should trigger that instead, so cached holiday data stays consistent after inserts and updates.

Right now CalendarHolidayDao's save path either inserts the model or calls update(model, whereModel). After either branch it calls HolidayRepository.refresh(), so cached holiday data reflects the row just written. Holiday caching is moving to HolidayCacheManager, which probably exposes an equivalent refresh(). Related code is being renamed at the same time, for example a lunar text formatter in a schedule list cell. So I point the import and the call at HolidayCacheManager.refresh() and leave the insert/update logic alone. The refresh keeps its place after both branches, as the existing comment asks.

I still need to check that HolidayCacheManager.refresh() has the same semantics, such as whether it is synchronous and whether it reloads all holidays. I also need to find any other callers of HolidayRepository. A test should save a new row and an existing row, and confirm that the cache reflects each afterward.